The string-resource helpers are called through meaningless names (a holder `c_2` with methods `A` and `B`, plus an extension `B` on resource ids). Readers can't tell which call fetches a plain string and which formats one. Give them descriptive names and update every call site, so UI code reads clearly.

Right now the like popup imports an extension named `B` and calls it on `R.string.community_like_popup_myself` and `R.string.community_like_popup`, passing `likeTotal`. Elsewhere the same helpers are reached as `c_2.A(id)` for a plain lookup and `c_2.B(id, args)` for a formatted one. The behaviour is fine; the trouble is that single-letter names hide which call formats and which just reads. I'm renaming the holder to `AppRes` and the methods to `getStringById` and `getFormattedString`, including the extension form used here. The other option is to keep the old names and add comments at each call, but that leaves every call site unclear.

This is a rename only, so arguments and their order stay the same. The redundant `likeTotal.toString()` also stays as it is. Every importer of `c_2` or `B` has to move together, or the build breaks, and I still need to check the other modules for leftover references. A test should confirm the popup text still formats `likeTotal` into both strings the same way as before.